Nothing checks that the dashboard sends a signed-in user with no gender on file to the gender selection screen. If that redirect breaks, such users would stay on the dashboard without a gender set. We want a test that pins this behaviour down.

The existing tests in this class open the practice fragment and exercise the gender radio buttons, such as rb_female in genderChoiceNeedsTheGenderPlan. None of them covers the path where the user record itself lacks a gender. That gap leaves the redirect from DashboardNew unguarded. I want a test that writes a user record under AppConstant.DB_USER for uid with only an email and an active flag, then builds DashboardNew directly rather than through open(), since open() probably sets up a complete user.

The dashboard probably reads the user asynchronously, so I let the main looper idle for a couple of seconds before asking which screen was started. I check it with the existing nextStarted() helper against GenderSelectionActivity's class name. This pins one thing down: a record with no gender field leads to the selection screen.